In the cached chat message list, every notice row is rendered as a reward announcement ("X打赏了Y" plus a points figure), even when the message is a plain SYSTEM notice. System notices should show their own content with no points label. Separately, image messages without size extras sometimes show the wrong picture or get sized wrongly when the list scrolls quickly and views are recycled. Each row should only be sized and filled by the image that belongs to it.

Right now `showCommon` treats every `NOTICE` view type the same way. It builds the text from `getUser_nickname()` and `getEvent_user_nickname()` and sets `txtIntegral` to `getData()` plus "积分". A SYSTEM message therefore shows a meaningless reward line. I'll check `getType()` for "SYSTEM" first, put `getContent()` into `tvSys`, hide `txtIntegral`, and return true. Because holders are recycled, the reward path now has to set `txtIntegral` back to VISIBLE, or a row that was last used for a system notice stays hidden. I'll also reword the comment that says SYSTEM rows use the reward text.

For images without usable extras, the Glide `SimpleTarget` currently sets the tag to `url` inside `onResourceReady` and then compares it straight away. That check can never fail. It also calls `setLayoutParams` before any check, so a late callback for an old URL resizes and fills a holder that now shows a different message. The fix is to set the tag to `url` before starting the request. In the callback I compare with `url.equals(holder.iv_pic.getTag())`, which also avoids a null tag. Only on a match do I clear the tag and call `setLayoutParams`.

Other code paths that bind `iv_pic` probably need a look to make sure they reset or replace the tag. Otherwise a stale callback could still match. Tests should cover three things: a SYSTEM notice shows its content with the points hidden, a reward notice bound after it shows the points again, and a bitmap callback arriving after rebind to another URL leaves the holder's size and image alone.